The grade filter on the online book store shows nothing for its first entry, so the spinner has no visible header. The first entry should display the fixed label "年级" (grade) and mean "all grades", as the other filters' first entries do.

In GradeAdapter.getView the row is built only when position is above 0, so position 0 gets a null view. The spinner in the online books screen treats the first entry of each filter list as its header meaning "all", but for grades that header has no view to show. I loosen the check to position >= 0, so every row is built, and set the text to "年级" when position is 0; otherwise it stays getItem(position).toString(). Hardcoding the label keeps the data list as it is: item 0 still exists but its own text is never displayed.

The condition is now always true for real positions. I leave it in rather than restructure the method, and each call still builds a fresh row without reusing convertView. A test should check that position 0 shows "年级" and that later positions show their grade's text. PublishAdapter and the volume filter probably need the same header handling, which still needs a look.